The exception detail screen still requires a map image view (iv_map) to be bound, although the map image is no longer wanted on that screen. If the view is taken out of the layout, the screen crashes when it opens because a required view is missing. The exception detail page should open and show its details without any map image.

ExceptionDetail_ViewBinding looks up R.id.iv_map with findRequiredViewAsType and assigns it to target.ivMap as an ImageView, then sets target.ivMap to null in unbind. Because the lookup is "required", binding throws if the layout has no view with that id. Since the map image is being dropped from the exception detail layout, this lookup has to go, or the activity fails as soon as it binds. I considered turning the lookup into an optional one, but nothing should reference a view that no longer exists, so I am dropping both the binding and the clearing in unbind. The tv5/tv6 and tvDevice1 through tvDevice4 bindings stay exactly as they are.

Still to do: remove the ivMap field from ExceptionDetail and any code that loads an image into it. I also need to check that no other layout still uses iv_map before the id is deleted. A test should open ExceptionDetail and confirm that binding succeeds, that the tvDevice fields are filled, and that unbind runs without error.